Every Robolectric test class in the project repeats the same annotation that swaps in a plain Android Application. I want that to be the shared default for all tests, so test classes carry no copy of it and new tests cannot quietly boot a different application.

Right now StyleRenderTest, like ThemeUtilsTest, CableClientTest, NetManagerTest and many others, has @Config(application = Application.class) on the class, sometimes written as android.app.Application. The repetition is noise, and a new test that forgets it probably gets whatever application the manifest declares, which is likely heavier to start. I plan to set the application once in project-wide Robolectric configuration. A common base class would be the alternative, but every test here already declares its own runner and extends nothing, so shared configuration is the lighter choice. I still need to check where that setting goes and that Robolectric actually picks it up for every module.

Then I drop the per-class annotation and the imports that become unused. In StyleRenderTest both Config and Application go. In other files, Application may still be referenced in the test body, so I check each import before removing it. Any test that truly needs a different application keeps its own @Config. To confirm the change, I run the whole suite and check that these tests still run on a plain Application.